The Robolectric test classes describe themselves in their Javadoc by job numbers, such as "Jobs 25-28" or "Job 27: …". Those numbers point to a list that nobody reading the tests can see, so the comments tell a reader nothing. Each class and test comment should instead say in plain words what behaviour it covers, so the suite can be understood on its own.

In ScoresTest the class Javadoc opens with "Jobs 25-28", and three test comments start with "Job 25", "Job 27" and "Job 28". Everything after the number already states the behaviour: the live score list, a rebound row dropping icons when vary is emptied, a refresh after an unfollow elsewhere, events of neither side. So here I only drop the prefix and capitalise what follows. Other test classes carry the same kind of references, and some need more than a trim. BackendClientTest's "Jobs 1 and 2" has to become words: the splash's saved login and the update check. Comments that lean on the number, such as "Job 3 after a recreation", "Job 39, an empty forum" or "Job 14's limit", need the job's subject written out: the main screen, the forum tab, the picker. A cross-reference like "(job 18)" just goes.

I am rewording the numbers rather than adding a legend that maps numbers to features. A legend would keep readers tied to an external list that can drift out of date. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and that searching the test sources finds no remaining "Job" or "Jobs" references.